When an image cannot be shrunk below the requested size, the JPEG compression loop keeps lowering quality past zero and fails instead of returning its smallest attempt. Saving bytes to a file also leaves the output stream open if writing fails. Both should behave predictably.

The compression loop re-encodes `holder.bitmap` at the current quality and then lowers it by 10. It runs while `baos` holds more whole KB than `needKB`. Nothing stops it once quality drops below zero. A large or detailed image with a small `needKB` can still be too big at quality 0. The next pass then calls `compress` with a negative quality, which probably throws, so the caller gets nothing. I add `quality >= 0` to the loop condition. The last encode happens at the lowest non-negative quality the sequence reaches, and then the loop ends. The result may still be larger than `needKB`, but the caller gets the smallest attempt rather than an error. A test should use an image that can't meet a tiny `needKB`, and check that the method returns without an exception and with non-empty bytes.

In the save path, an exception from `fs.write` or `fs.flush` skips `fs.close()`, so the stream leaks. The outer `catch` only prints the stack trace. I keep creating the `FileOutputStream` as it is now and move the close into a `finally` block, so it runs whether or not the write succeeds. If the write fails, the exception still reaches the existing catch, so `resPath` is not set, as before.